Equality checks in our value classes, such as DetectedVehicle.equals, call an unclearly named helper, v1.i_2. I want them to use the standard Kotlin runtime's null-aware equality instead, so the code reads plainly and no longer depends on that class. Equality results must not change.

DetectedVehicle.equals compares brand and vin by calling equals on them directly. It passes year, which may be null, to v1.i_2.b. It also has a trailing check, v1.i_2.b(null, null), which presumably always passes. The name says nothing about what the helper does. The same helper appears across Sample, MaintenanceDue, RoutePoint, Definition and StartDiscoveryListener. Its sibling f is used for parameter null checks. I am swapping these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding that import to each file. This is a mechanical swap, not a rewrite to Objects.equals, so the Kotlin-style semantics stay the same everywhere.

Intrinsics.areEqual has overloads for boxed Double and Float. Where a boxed Double or Float field is compared, I cast the first argument to Object so the generic overload is chosen. The null, null check needs the same cast, or the call is ambiguous. The Double and Float overloads probably compare as IEEE numbers rather than through equals. Choosing the generic one should keep NaN and -0.0 behaving as the old equals did, though I still need to check what v1.i_2.b did. In this file, the direct brand and vin calls stay as they are. Tests should pin down that two vehicles with null years are equal, that a null year and a non-null year are not, and that differing vins are not equal.